When the user leaves the country-selection screen while the country list is still loading, and comes back after the list has arrived, the loading spinner is still on screen over the finished list. The spinner should be gone on return, so the screen can be used.

Right now noProgress() returns early when either `destroyed` or isFinishing() is true. `destroyed` probably also gets set in onSaveInstanceState, as it does in LoginActivity. So if the list arrives after the screen is backgrounded, the "loader" fragment is never removed and is still there when the user returns. Dropping the `destroyed` check is not enough on its own. A plain commit() after state is saved throws IllegalStateException. The surrounding try/catch would swallow it, and the spinner would stay anyway. So the removal has to use commitAllowingStateLoss(). Losing this transaction is harmless because the change only hides a progress indicator. I keep the isFinishing() guard, and the existing null check on findFragmentByTag still covers the case where no loader exists.

The test should start the activity, pause, stop and save its state, let the load finish, then restart and resume. It should check that the list is filled and that findFragmentByTag("loader") returns null.